The watermark overlay no longer lines up with the rest of the project. It still asks the picture picker preference for a file accessor that the preference now exposes under a different name. It reads the image's EXIF orientation through an in-house EXIF helper that other code is dropping in favour of the platform API. It detects animated watermarks through helper calls with unclear names. Separately, the animated-watermark redraw path can post redraw work without marking that a frame is pending. The overlay should build, honour EXIF rotation, animate GIF watermarks, and not pile up redraws.

Right now the overlay loads the watermark through PicturePickerPreference.getPictureFile in two places: the still-bitmap path and the ImageDecoder path for animated images. The preference class now calls its accessor getWatermarkFile, and its own updateWatermarkImage already uses that name. The overlay should ask for the same file through the same accessor. For orientation, the downscaling path opens the file with ExifWriter, looks up the "Orientation" entry and reads it using the writer's byte order. The rest of the codebase is moving to android.media.ExifInterface, so I'll do the same here. getAttributeInt with TAG_ORIENTATION and a default of 1 collapses the null check and the byte-order handling into one call. The default of 1 matches the value orientation already starts with, so a file without the tag still gets no rotation. The surrounding try/catch stays, so a read failure also leaves it at 1.

The animated check currently goes through android.support.v4.media.a_2.n and a_2.d. The names are unclear, and the preference class is replacing the same pair with a plain instanceof AnimatedImageDrawable test and a cast. Doing the same here keeps the two call sites consistent. It also drops the dependency on that helper. It needs the AnimatedImageDrawable import, which this file already has. The setRepeatCount and start calls stay as they are.

The redraw throttle checks that at least 30 ms have passed since lastFrameTime, then posts frameUpdater to overlayHandler. It never sets frameQueued on that path. If frameQueued exists to stop a second post while one is pending, the flag has to be raised before posting. The runnable presumably clears it when it runs, but I still need to check that frameUpdater really resets it. If it doesn't, redraws would stop after the first frame.

Beyond this file, the exif and helper imports go away, and the other callers of the old accessor and of ExifWriter still need a look. A test should pin down four things. A JPEG tagged with orientation 6 or 8 that is larger than the target size comes out rotated. An untagged file is left unrotated. A GIF watermark yields a running AnimatedImageDrawable with infinite repeat. Rapid redraw callbacks do not queue more than one pending frame update.